The server manager entry point builds its ManagerConfig with the old field names: hostingDir, jar, mapping and playit. The config has been renamed and the process no longer compiles. The manager needs to build again with the same command-line arguments and the same meanings, so existing launches keep working.

ServerManagerMain turns its key=value arguments into a map. It reads hosting, backups, session, java, jar, memory and port with getValue, and the optional map, playit and playitSecret with plain lookups. It then builds a ManagerConfig. Its properties now go by hostingRoot, launchJar, mapPort and playitExe, in line with other naming changes that probably happened at the same time, such as launchJar on InstalledServer. So the fix is to use those named arguments. The argument keys stay as they are, because the code that launches this process probably still passes hosting=, jar=, map= and playit=, and renaming the keys would break that caller.

Nothing else changes. The map flag is still true only for the exact value "true". A blank playit or playitSecret still becomes null. backupsDir, sessionId, javaExe, memoryMb and port stay as they were. I should still look at the rest of the ManagerConfig and ServerManager code for uses of the old names. A test should pin down that each argument key fills the right renamed field.